The base class for persisted, retried operations is called PersistenceOperation2. That name says nothing about what the class does, and it is easy to confuse with PersistenceOperation. I want it to have a name that describes its role, persisting and retrying requests, so that readers of subclasses like UploadPictureOperation know what they are extending.

Today UploadPictureOperation, SetUserInfoOperation, the delete, follow, subscribe and push-info operations, PersistenceManager and ResumeTask all refer to PersistenceOperation2. The only thing that separates it from PersistenceOperation is the trailing "2". PersistenceOperation's own comment already describes its retry limit as the same as PersistenceOperation2.maxRetryTimes, so retrying is the shared trait worth naming. I'm renaming the class to RetryingPersistenceOperation and not merging the two classes. A merge would change behaviour, and I want this to be a pure rename.

Every subclass's import and extends clause must change, along with PersistenceManager's saveOperation and removeOperation signatures, ResumeTask's cast and comment, and the comment in PersistenceOperation. One risk needs checking. ResumeTask restores tasks by reflection on a stored class name and casts the result to the base class, so data saved before the rename probably still holds subclass names. Those names don't change here, so restoring should still work, but that is worth confirming. A test should persist an UploadPictureOperation, resume it through ResumeTask, and check that it is rebuilt from its Bundle.